The share page, the voice page and the 我的消息 message pages break when Android rebuilds them after a restart or configuration change. Their fragments only receive the lock or message values through constructor parameters, which the system cannot replay. These pages should come back working, still tied to the same bike or message type.

Today BikeShareFragment, BikeVoiceFragment and MessageFragment keep lockId, bikeModel, type, messageType, iconRes and emptyTip only as constructor parameters. When the activity is recreated, the FragmentManager tries to rebuild each fragment through a no-argument constructor. These classes have none, so instantiation probably fails. Even if it succeeded, the values would be gone, and the share page would send add requests without its lock. The fix that matches the framework is to make the no-arg constructor primary and keep the current parameterised constructor as a secondary one that stores the values in arguments via bundleOf. The properties then become getters over requireArguments(). That keeps every existing caller unchanged. It also avoids a factory method or a FragmentFactory, both of which would mean touching more code.

For tests, I build each host activity with Robolectric, then setup(), then recreate(). After that the rebuilt screen should still load its data and act on its own values. For BikeShareActivity, the rebuilt page should show "您还没有添加分享", and adding a share to a phone for 3 days should list "分享给：13800023298". For BikeVoiceActivity, the rebuilt page should still show the 开锁 voices, and tapping 关锁 should show the 关锁 voices. For MessageActivity, the rebuilt page should still show "欢迎使用", and the 提醒 tab should show its empty tip.